SAServer has several faults around how a session talks to the applet and the agent. When a session client hook rewrites an outgoing request, the datagram that goes to the agent keeps the old length. Odd-length replies reach the applet with an extra pad byte. A client call made before any open request fails. The applet's socket is never closed when a session ends. Requests and replies should go through at their true length, and every session should end cleanly.

In the send path, SASession builds the DatagramPacket from data with the length len. I think data can be replaced before that point, probably by a session client hook that rewrites the request, for example to change the community. A replaced array of a different size is then cut short or rejected. Using data.length sends the array exactly as it stands. The SAS_CLIENT_CALL branch calls r.sendData, but r exists only after an open request, so an early call fails with a null r. I don't want to start a receiver thread just for one reply. Instead I create a Receiver with the output stream and no datagram socket and never start it, and it only writes the reply. On close, quit and the final cleanup, sock is set to null without being closed, so the applet's connection stays open. I close it first, and in the final cleanup I catch IOException.

The Receiver side needs to change with this. Its padding scan currently lets an odd-length reply keep a trailing 0x1f. A replacement array from responsePDU should set len to its own length. The writingToClient flag needs an atomic compare-and-set, because sendData and run can both write. The test should check that odd and even replies arrive at exactly their encoded length. A second server should run with a community-swapping hook, and the test should confirm that the rewritten requests and replies decode correctly in both directions.